On the third-level category screen (SanJiFenLeiActivity), pulling the goods list down to refresh while the network request fails leaves the pull-to-refresh spinner turning indefinitely. The error toast appears and the loading dialog closes, but the list stays stuck in its refreshing state, so the user can't tell the attempt has ended or try again cleanly. A failed refresh should stop the spinner just as a successful one does, and this should be covered by a test.

Right now the onFailure callback of the goods request in SanJiFenLeiActivity dismisses the dialog if there is one and shows the network_error toast. It never tells the list that loading has finished, and its comment notes only that the dialog is closed, the error is reported by toast and page is left as it was. The RecyclerView keeps an isRefreshing flag, and on this path nothing clears it, so a pull-down that hits a failure spins forever. The fix is to call loadFailed() in onFailure, next to the toast. That method is probably what the activity's other paths use to end the refresh and load-more spinners. Ending the spinner through it is better than resetting the flag by hand, because it also covers a load-more that fails. It also leaves page untouched, so the next attempt asks for the same page. I'll update the comment to say the spinners end.

For the test, I'll open the screen with id 21 and wait until the adapter has more rows than its header and footer. Then I'll make the "goods/category10" backend path return null so the request fails, and send a down, move and up touch sequence to trigger pull-to-refresh. I'll assert isRefreshing is true before the failure, then wait for the "网络异常，请稍后重试" toast. The original handler goes back in a finally block so other tests aren't affected. Once the failure is handled, isRefreshing must be false.